In the team chat screen, tapping the menu icon on the right of the title bar does nothing. It should open the settings screen for the team being chatted in. Without that, members have no route from the conversation to the team's settings.

At the moment, setDialogMode in TeamChatFragment wires only backButton on the title layout, to onCloseClick, and then refreshes the title from currentTeam. ivRightMenu gets no listener, so the icon is shown but taps do nothing. The fix is to give it a click listener that starts TeamSetActivity through its static start helper, passing the fragment's context and sessionId. For a team chat the sessionId is the team id, so that is the right argument. I attach the listener in setDialogMode next to the back button so the title-bar wiring stays in one place. I still need to check whether setDialogMode is called on every path that creates the fragment, including dialog mode. The isDialog flag does not change the menu wiring.

The test should open the chat for a team the user has joined, press ivRightMenu, and check that the next started intent targets TeamSetActivity and carries the team id under the KEY_ID extra.